Version checks in ColorUtil and the other Android utilities compare Build.VERSION.SDK_INT against bare API numbers like 21, 26 or 29. Readers have to remember which release each number means, and it is easy to slip. They should name the releases instead, without changing behavior.

In ColorUtil, tintIcon and tintEditText branch on Build.VERSION.SDK_INT >= 21 to choose the tint path for API 21 and up or the compat path. Related checks elsewhere use 23, 26 and 29 in the same way. I want every one of these to use the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, Q for 29. Each constant has the same value as the number it replaces, so behavior does not change. I'll keep each comparison operator exactly as it is. That includes the one MedEntriesFragment check that uses <= Q, which differs on purpose from the < Q checks next to it. The == M check in ChoiceFileFragment stays an equality.

I won't add a helper such as isLollipopOrLater. The code already uses inline checks everywhere, and the named constants make these readable. I'll sweep DrawableUtils, PolicyActivity, ResoNotificationManager and the fragments in the same pass. Since behavior is unchanged, existing tests should pass as they are. At most a test could confirm that the tint path is still chosen at API 21.